Container callback tests never check what happens when a transaction's commit fails. Today the recording transaction always commits successfully, so nothing pins down that such a failure surfaces to the caller and not being swallowed, or that the transaction is then rolled back. I want a test showing that a refused commit reaches the caller as an exception and that the transaction log ends in a rollback.

The test container defines its transaction through defineTransaction, which currently builds a fresh McRecordingTransaction("tx") and hands it straight to McOpt.opt without keeping a reference. The recording transaction's commit always logs "tx:commit" and clears its in-transaction flag, so every read scenario ends with start and commit. There is no way for a scenario to make the commit fail. I need a switch on the recording transaction that makes commit throw an IllegalStateException. The anonymous events class then has to keep the transaction it created in a field, so a new "refuse commit" case in the request switch can set that flag during the request. The flag stays package-visible so the test class can reach it.

The new test runs read with "refuse commit" and asserts two things. First, an IllegalStateException reaches the caller. Second, the "tx" log reads exactly "tx:start", "tx:rollback", with no commit entry, because the throw happens before logging. I expect the container to probably roll back after a failed commit. If it doesn't, this test will show it, and the container code will need a look.